The view lookups in the optimize screen still cast every findViewById result by hand, for example (Switch), (ProgressBar), (WaveProgressView) and (AdView). The IDE and lint now flag these casts as redundant. They make the setup code noisy, and the screen's onCreate and the month-achievement row builder repeat the view type on every line. We want these lookups to read cleanly without the redundant casts, in line with the other activities that are getting the same treatment. Behaviour must stay exactly the same: the same views, the same listeners and the same ad loading.

Right now this activity fetches each view with an explicit cast: the banner AdView, the Wi-Fi and Bluetooth switches, the FrameLayout around the ad, the LinearLayouts, the ProgressBar, the HorizontalScrollView, the ImageButtons, the TextViews and the WaveProgressView behind img_battery_fill. The same pattern shows up in the loop that builds the month-achievement rows, where ll_Month_scroll[i] and image_view[i] are looked up on each inflated row. Every cast repeats the declared type of the field it is assigned to, so it adds nothing.

The casts are redundant because findViewById is declared generically, both on Activity and on View. The return type is inferred from the assignment target. That is probably why lint now reports them, and it likely depends on the compile SDK the project uses, which I should confirm in the build configuration. Since every one of these lookups is a plain assignment to a field of the right type, I can simply drop the cast and let inference supply the type.

I only touch findViewById calls. The other casts look similar but are not redundant and must stay. The (LinearLayout) cast on inflater.inflate stays because inflate returns a plain View, not a generic type. The same goes for the getSystemService casts on the ActivityManager and AudioManager, which go through the string-keyed overload. Removing those would break compilation. The idea of writing a typed helper wrapper occurs to me, but the platform already gives me the generic method, so a wrapper would only add indirection. The sibling activities that are being cleaned the same way use the bare call, so I match them.

I have to watch a few edge cases. Inference works only when the result goes straight into a typed target. If some call elsewhere in the file chains a method directly onto findViewById without assigning it first, the inferred type would be View, and that call still needs its cast or a typed local. In this file, parent_month_achivement[i] is an array element of type LinearLayout, and its findViewById is generic as well, so the row lookups infer LinearLayout and ImageView correctly. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong class, the code would still fail with a ClassCastException at the assignment, just as it does today, only now through the compiler-inserted cast.

Nothing else in this class needs to change, because the field declarations already carry the types. The same cleanup applies across the other screens, such as BT_Optimize_screen, Optimized_Activity and BT_Details. For consistency I should also check whether any remaining findViewById casts in this file, outside the parts I am editing, still need the same treatment.

There is no new logic to unit-test. What matters is that the module compiles with no new warnings and that the redundant-cast lint findings disappear for these lines. The optimize screen should still open, load the banner, hide the ad frame when the load fails, animate the battery wave in the same colour, and build the month rows with the correct tags. A quick instrumentation or smoke test that launches the activity and checks that these views are non-null and of the expected classes would confirm that nothing about the view wiring has shifted.